When the phone check for a peer row returns any code other than 1, the loading dialog stays on screen and the checked row stays selected, so the user is stuck. Whatever the result, the dialog should close and the selection should clear once the check ends.

The subscriber for the GetPhoneModel request only acts in onNext when the code is 1. It calls onRefresh() so the row picks up the new phone state, and it sets checkPosition to -1. Any other code does nothing, and the comment says the loading dialog is left open. onComplete is empty, so nothing closes the dialog when the stream ends. That is the cause of the hang.

I could add an else branch in onNext, but onComplete is the natural end of this request whatever the code was. So I reset checkPosition to -1 and call stopLoadingDialog() there, and update the onNext comment to match. With a single emission, onComplete probably also runs after the code-1 path. Resetting checkPosition twice is harmless, but I still need to check that stopLoadingDialog doesn't hide a loader that onRefresh() shows. onError isn't touched here, and I should confirm it closes the dialog too. A test should return a non-1 code and assert the dialog closes and checkPosition becomes -1. It should also confirm that code 1 still refreshes the list.